The relative-info merge screen loses its parameters when Android recreates the fragment. This happens after process death or some configuration changes. The params are held only in a field on the instance. When the system rebuilds the fragment through its empty constructor, params is never set, and the screen fails or shows nothing. The params should survive recreation so the merge flow keeps working.

Right now `params` in RelativeInfoMergeFragment is delegated to pandora's `ObservableProperty`. `newInstance` sets it on the fresh instance in an `apply` block before the fragment is attached. That value lives only in memory on that one object. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle and saved state. So `params` is uninitialized and the first read probably throws or leaves the screen blank. The fix is to back the property with the fragment's arguments. The project already has `FragmentArgumentDelegate` in com.ixmero.common.utils for this, so I swap the delegate and keep `newInstance` assigning `params` the same way.

I reuse the shared delegate rather than hand-writing a Bundle key and `requireArguments()` lookup, because it matches how other fragments probably do it. One thing I still need to check is whether RelativeInfoMergeParams is Parcelable or Serializable, or whatever else the delegate needs to put it in a Bundle. It may have to gain that. The `ObservableProperty` import goes away and the companion comment should describe the new behaviour. A test should create the fragment via `newInstance`, recreate it (FragmentScenario `recreate()`), and check that `params` matches the original.